Two comments in UserDao_Impl, in the finally blocks of the delete-user and profile-updated-time updates, refer to the statement methods as h() and b(). Those names do not match the acquire() and release() calls the code actually makes. The comments should use the real method names so readers can follow them.

Each of the two methods works the same way. It gets a statement from its prepared-statement holder, runs it inside a transaction, and in the finally block ends the transaction and calls release(_stmt) on __preparedStmtOfDeleteUser or __preparedStmtOfUpdateProfileUpdatedTime. The comments say the statement "taken from b()" is handed back and that "h(_stmt)" sits in the finally. Neither name appears in the code, so a reader has to guess that they mean acquire() and release(). The fix is to rename them in the text and keep what each comment says about the statement being returned on every exit, including a throw.

This is comment-only. No behaviour changes, and there is nothing new to test. The same kind of stale short names appear in comments in the tracker, view holder and analytics classes. Those get the same treatment so the comments across the code stay consistent with the calls they describe.